When a department group with no entries is selected in the hospital department screen, the list keeps showing the rows from the previously selected group. It should instead show an empty list, so users aren't misled into picking departments from the wrong group.

In sendLocation the fragment logs the selected group's DEPTNM and LIST size, then clears listData. Only when getLIST().size() is greater than zero does it refill listData with the NAME of each entry. In the empty case nothing else happens: the existing yiyuankeshiAdpter2 is never notified that its backing list changed, so the ListView keeps drawing the old rows. The existing comment already admits this.

The smallest fix is to notify the adapter right after listData.clear(). yiyuankeshiAdpter2 may not exist yet on the first selection, so the call needs a null check. I'd rather not rebuild or reassign the adapter here, because the non-empty branch probably handles its own adapter update later; I still need to look at that branch to be sure. An extra notify there is harmless. I'll also fix the comment. A test should pick a populated group and then an empty one, and check that the list shows no rows.